The wrong-wallet-password test in the pay rules tests repeats, step by step, the same wallet-payment flow that the happy-path wallet test in the pay jobs tests already walks through. Both open the pay entrance, pick the wallet option, go to the pay screen, open the password dialog, type a password and confirm. Keeping two copies in sync is fragile. The wanted outcome is a single shared way to drive a wallet payment with a chosen password, used by both tests, with no change to what either test asserts.

Right now `wrongWalletPasswordPaysNothing` builds the flow by hand. It gets a `PayEntranceActivity` through `entrance(order.orderNumber)` and clicks `rbtn_pay_jiajubao`, then `btn_goto_pay`. It moves to `JiajubaoPayActivity` and clicks `btn_pay`. It takes the latest `Dialog` from `ShadowDialog`, sets "000000" in the `password` field and clicks `btn_pay_confirm`. `walletPasswordPaysOrder` in `PayJobsTest` does the same steps with "112233". The only real difference is the password. That makes this a helper taking the order and the password.

The pay rules test already statically imports `entrance`, `newOrder` and `open` from `PayJobsTest`. So I'll put a package-visible static `payByWallet(OrderInfo, String)` there and call it from both tests. I won't create a new shared utility class for this. The helper only drives the UI and returns nothing. Each caller keeps its own checks: here, the awaited toast "支付密码错误" and the unchanged balance; there, the success screen. After the switch, the `android.app.Dialog` import in this file is no longer used and should go. `EditText` and `ShadowDialog` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The tests must still pin the same behaviour: a wrong password shows that toast and leaves the balance within 0.001 of before, and the right one pays.